The shared helper that builds navigation routes across the app has names like `d_2`, `e`, `d` and `f`. They say nothing about what they do. Every screen that opens another page calls it, including the mine menu, settings, confide orders, messages and the meditation card. Reading or changing any of that navigation means guessing what each call builds.

The helper and its route-building methods should have descriptive names, and every caller should use them. Every screen must open exactly the same routes with exactly the same extras as today.

Today the mine menu click listener switches on `menuIndex` and builds a route for each case through `com.baijiayun.audio.d_2`. It uses `e(path)` for plain routes: coupons, collections, the supervision and confide orders, the metal page, and the jswebview with a url string. Index 10 uses `d(int, path, key)` to open "/wujia/mine/course" with "courseType" set to 0. Every unlisted index, negative ones included, falls to default and passes 2. Elsewhere `f(path, key, boolean)` is used for the privacy page with "show_title" false. The returned objects get `withString`, `withInt` and `navigation`, so these are probably thin wrappers over ARouter's build that return a Postcard, with one extra already attached. The only problem is naming. `d_2`, `d`, `e` and `f` are unclear, and the `d` argument order (value, path, key) is easy to misread.

I'm giving the class and its three methods readable names that say what they produce. The names mark a plain postcard, one with an int extra, and one with a boolean extra. I'm keeping the signatures and argument order as they are. I could call ARouter directly at every site instead, and that would also read clearly. But that would scatter the build logic and risk subtly changing behavior if the helper does more than a bare build. It would also turn a mechanical rename into a rewrite of dozens of call sites. Reordering the int method's parameters would be nicer, but it is exactly the kind of silent swap that compiles and then sends 0 where a path was meant. So I'm leaving the order alone.

This has to be a full sweep. The helper class itself changes, and so does every caller. That covers this listener, SettingActivity, ConfideOrderListFragment including `navigateToRefund`, MainMessageFragment$2, PositiveMeditationView and its login lambda, and SelectedConfidencesExposureListener. Files that import `d_2` switch their import, and the ones using the fully qualified name switch that. Any other reference in the project still needs a search. That includes reflection, ProGuard keep rules, or code in other modules, since a leftover reference would break the build. The call sites' control flow stays as it is. That covers the shared case for indexes 2 and 7, the login check in settings, and the `summaryStatus == 1` guard.

A test should pin down that behavior is unchanged. For menu indexes 0 through 10 and an out-of-range value such as -1, the listener should build the expected path. Index 10 should carry "courseType" 0, and the default should carry 2. In the confide flow, the refund route should carry the order id under "id" and the teacher id as a string under "teacherId". The privacy route should carry "show_title" false.